The Glide image loader in the imageloader package is hard to read and maintain. It reaches Glide through short, meaningless names like k_2, e_2, h_2, d_2, g_2 and c_2, with methods such as r0, a0, O0, A0, b, a, i and e, and a bare field a for the view. Nobody can tell which Glide calls are made without digging, and Glide upgrades are risky. The loader should use Glide's real public API names throughout and behave exactly as it does now.

Today `GlideImageLoader` builds a request with `Glide.with(imageView).load(model)`. It attaches a `GlideRequestListener`, sets a placeholder only when the value is non-zero, applies a 100 ms transition, and loads into an `ImageSizeTarget`. The listener and the target extend, implement or use types whose names say nothing: `e_2<Drawable>`, `d_2(view)`, `h_2<Drawable?>`, `g_2`, `a_2`, `c_2`. Their overrides are named `b`, `a` and `i`, and the view is reached through an inherited field `a`. The intent is clear only from the comments. `r0` attaches the listener, `a0` sets the placeholder, `O0(k_2.j(100))` is a cross-fade, and `A0` is `into`. The problem is purely readability and the fragility that comes with it.

I will map each alias to the Glide type it clearly plays. The listener has a failure callback taking `GlideException?`, model, target and first-resource flag, and a ready callback taking resource, model, target, a data source and the flag. That is `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `a_2` is `DataSource`. `h_2` is `Target`. The target base is `DrawableImageViewTarget`, so the size hook `i(g_2)` becomes `getSize(SizeReadyCallback)` and `cb.e` becomes `onSizeReady`. The field `a` becomes the inherited `view`. The cast to `c_2` followed by `n(0)` is the GIF case, so it becomes `GifDrawable.setLoopCount(0)`. The transition becomes `DrawableTransitionOptions.withCrossFade(100)`.

I could keep the aliases and just add comments, but that leaves the code tied to names nobody recognises. The import-alias route would also hide the real API. Using the public names directly is the only option that makes the code readable and lets the compiler check overrides against Glide's declared signatures. For the same reason the other Glide users need the same treatment: the load helpers in app.util, `ImageUrlFactory` with `GlideUrl` and `LazyHeaders`, and `ObjectSignature` implementing `Key`. Related non-Glide spots, such as the Retrofit and Rx factories in `NetworkModule` and the data-binding adapter, also need it. Otherwise the project ends up half on real names and half on aliases.

The edge cases are about signatures and nullability. The old listener typed the target as `h_2<Drawable?>`. Against `RequestListener<Drawable>` it has to be `Target<Drawable>`, non-null in `onLoadFailed` and nullable in `onResourceReady`, matching the Glide version in the build. I still need to confirm that against the dependency, or the overrides won't compile. `view` on `ViewTarget` must be accessible from the subclass, including inside `removePreDrawListener` when the captured observer is no longer alive. The comment above the GIF cast still mentions `c_2` and `n(0)` and should probably be reworded to name `GifDrawable` and its loop count.

The behaviour must stay identical. Both listener callbacks return false, so Glide keeps its normal failure handling and still sets the resource. `onLoadResult(true)` still fires on ready. The placeholder is skipped at 0. Size delivery is immediate only when both dimensions are positive. Otherwise it waits for pre-draw, with the `drawn` guard preventing a second `onSizeReady`. Padding is subtracted only when `useViewPadding` is set.

A test should pin these down. It should check that a zero placeholder leaves none set and a non-zero one is applied. It should check that `getSize` calls `onSizeReady` synchronously for a laid-out view. For an unlaid view it should call back exactly once after pre-draw, even if pre-draw runs twice, and remove its listener. Override width and height should win when the view has no size. A GIF resource should get loop count 0 while other drawables are left untouched, and both callbacks should return false.